The pill notification scheduler no longer builds against the current date library. It still calls short, unreadable LocalDate methods for adding and subtracting days, comparing dates and getting today's date. It also still imports PreferenceStore from a package that is no longer where the shared preference store lives. Other classes are being moved to the readable date API and the new preference package. This class needs the same treatment so it compiles again. Every reminder must keep firing on exactly the same days as it does now, because users rely on these dates for pills, withdrawal and medical exams.

This class works out the days for medical-exam, omission, withdrawal and beginner reminders. All of that arithmetic goes through terse LocalDate calls. From how they are used, C takes days away, O adds days, n is a signed comparison, x is "before", w is "after", and G returns today. Other classes being updated alongside this one are switching those same calls to minusDays, plusDays, compareTo, isBefore, isAfter and now. The preference store import is moving too. Another presenter now takes PreferenceStore from prefs, so this file's import from preference has to follow, or it won't resolve.

I'll keep this a mechanical rename of each call to its named equivalent, with no change in behaviour. The class already routes some date work through helpers in android.support.v4.media.session.f_2, such as q0 and i. I could push the new calls into more wrappers of that kind, but that would add a layer and make it harder to check the rename against the old semantics line by line. Calling the named LocalDate methods directly keeps each site readable and easy to compare with the neighbouring files.

The conditions are where a slip would quietly move a reminder, so I'll read each one exactly. In the withdrawal loop, latestDate must compare at or after withdrawalStart and at or before plus1Withdrawal. That variable is withdrawalEnd minus one day, despite its name. When both hold, the effective date becomes latestDate plus one day. The stored offset is then applied as offset minus one. The clamp says that if today is not strictly before the effective date, the date becomes tomorrow. So a date equal to today also moves forward. In expandPillDates, an empty list comes back when today is strictly after range.end. The start is today only when today is strictly after range.start. For withdrawal ranges, includeFirst holds only when a range's start is strictly after the last range's end. For the day-before-dosage dates, a candidate is kept when it is not before today, so today itself still counts. isBefore and isAfter are strict, and compareTo keeps the sign convention the old comparisons had, so these boundaries should all carry over unchanged.

The beginner reminders add 1, 6, 13 and 20 days to the sheet start. The medical exam reminder goes one day before the exam date. The recent-date guard subtracts the stored offset from today. The latest-period search keeps a candidate whose start compares after the current latest. All of these become plusDays, minusDays or compareTo with the same arguments.

Beyond this file, every other caller of the old short names and of the old PreferenceStore package probably needs the same treatment before the build is clean. Some comments in this class still describe the logic in terms of the old single-letter method names. Those need a look so they don't point at methods that no longer exist.

Tests should pin down dates rather than code shape. One should check that the medical exam notice lands the day before the exam. Others should cover the omission date when the latest date sits on the withdrawal start, on the day before the end and just outside. The clamp needs a case where the effective date equals today and moves to tomorrow. expandPillDates should be checked when today is after the end, inside the range, and with includeFirst both ways. The four beginner reminders should land on the 2nd, 7th, 14th and 21st day of the sheet.